The dispatch code in app.dispatch still uses placeholder types where the real Compose and Kotlin types belong. ResultInvoker7 holds its modifier as `gm`, casts the composer argument to `Tn`, and casts the routed call's result to `UnitMarker`. Several sibling dispatchers have the same problem. This makes the code hard to read and hides what is really passed around. Each of these values should carry its true type: Compose's `Modifier` and `Composer`, and Kotlin's `Unit`. Runtime behaviour must stay exactly as it is now.

ResultInvoker7 stores a `gm` in `second` and takes one in its constructor. In its invoke path it copies that field into a local named `modifier`, casts `obj` to `Tn`, and puts the composer into the last of seven argument slots. It then casts the result of `CallRouter.read(...)` to `UnitMarker`. The local names already say what two of these values are: a modifier and a unit result. The declared types don't match those names. So this is a naming and typing fix, not a logic fix. I'll swap `gm` for `androidx.compose.ui.Modifier`, `Tn` for `androidx.compose.runtime.Composer`, and `UnitMarker` for `kotlin.Unit`. I'll also drop the now-unused `Tn` and `gm` imports.

Another option is to leave the placeholder types and add comments explaining them. That keeps the confusion, and the types would differ from sibling classes such as TernaryInvoker and AuthFlowDispatcher3, which get the same treatment. AuthFlowDispatcher3 also swaps `Request2` for `Composer`, and another sibling dispatcher renames `changedFlag` to `changed`. The constructor signature changes, so every caller that builds a ResultInvoker7 needs a look to confirm it passes a `Modifier`. Whatever `CallRouter.read` returns for this key must really be `kotlin.Unit`, or the new cast will throw. I'll leave the sequence arithmetic, the key constants 282812560 and -282812556, and the order of the argument array alone. obj2 stays unused.

A test should build a ResultInvoker7 with a real `Modifier` and invoke it with a `Composer`. It should pass if no ClassCastException is raised and the routed call returns `Unit.INSTANCE`. It should also confirm the modifier and composer arrive in the argument array unchanged.